Starting an emoji package download goes through several differently named methods on the package store. The store list's download button calls addPackage, the detail screens call download, and the listeners register through inconsistently named calls. The download button in the store list should start a download the same way the detail screens do, so every entry point behaves alike.

When the network is available, DownloadClickListener asks EmojiPackageStore to addPackage the selected child package. It then sets that package's download state and updates the download button found in the parent view. Elsewhere, the detail callback and PackageDownloadClickListener call download. So the list and the detail page probably reach the store through different paths. That is fragile once the store's API is consolidated. The store is being reduced to startDownload for beginning a download, savePackage for persisting, and addListener/removeListener for progress. The old names go away, so every caller has to move.

Here I only swap addPackage for startDownload on the same package object. The network check, the state update and the button handling stay as they are. I should still check that startDownload also registers the package the way addPackage did, so the list does not lose entries. A test should click download on a list item while online and assert that the store starts a download for exactly that package and that progress reaches the listeners. It should also check that the offline branch still shows the network toast and starts nothing.